The crop screens size each frame in their thumbnail strip, and work out the seek time while scrolling, from a shared constant named as if it were a video bitrate. Anyone reading or tuning it is misled. The value should say what it really is, a thumbnail width in pixels, with behaviour unchanged.

AECropVideoAdapter sets each ImageView's layout width to AppConstants.defaultBitrate, which is 192. Both crop activities use the same field in two places. They divide by it when picking the thumbnail count so that 240dp spans clip.duration. They also multiply (thumbCount + 2) by it to turn scrollX into a seek time. So the value only ever works as a pixel width, but its name says bitrate, and its doc even admits no unit is stated. I will rename it to thumbWidth and keep the value and the non-final modifier. Making it final or adding a separate constant would touch more than a naming fix needs. Any other users of defaultBitrate across the project still need a search, because a real bitrate use would break if I left it on the renamed field.

Every reference has to move together: the adapter, its class doc, both activities' formulas and the comments that cite the old name, and the doc in AppConstants. The numbers must not change. Because the field stays mutable, the adapter's width and the scroll maths still share one field, so they stay in step. A test should check that a thumbnail item is laid out at thumbWidth px. It should also check that a scrollX of a quarter of (thumbCount + 2) * thumbWidth seeks to a quarter of durationMs.